The view-lookup code in the cashout list adapter, and in several other adapters, dialogs and fragments, depends on an opaque helper, `e4.k0_2.p`, to find child views by ID. Its name says nothing about what it does, which makes the binding code hard to read and maintain. These lookups should use the standard AndroidX ViewBinding child-view lookup instead. Behaviour must not change: the same views are found in the same order, and the first missing view is still reported.

Right now `CashoutListAdapter` binds its item view by finding amount, name, phone, time and type in that order through `k0_2.p(itemView, id)`. Each lookup is cast to `TextView` and null-checked, and `missingId` is moved forward before each lookup so the error names the first view that is absent. After those checks the root is cast to `ConstraintLayout`. The helper is probably a child-by-ID lookup that returns null when nothing matches, but its name makes that unclear. Relying on it also ties this code to an internal `e4` package. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the public, documented call for this job: it returns the matching descendant, or null if there is none. Switching each call one-for-one keeps the null checks, the `missingId` tracking and the order exactly as they are. I will not rewrite the lookups as plain `findViewById` or restructure the nesting, because the goal is readability with no change in behaviour.

The same replacement is needed in `SubAgentsAdapter`, `KycBottomSheet`, `HistoryFilterSheet`, `OtpVerifyFragment`, `PayrollFragment` and any other caller. Each file drops the `e4.k0_2` import, or its fully qualified uses, and imports `ViewBindings`. The viewbinding artifact has to be on the classpath, which still needs checking. A test should inflate each layout and confirm that every view resolves. It should also confirm that a layout missing one of these IDs still fails and names that ID, and that a root that is not a `ConstraintLayout` still fails with a ClassCastException.